The tests share helpers in the wrong places. The helper that waits until a screen finishes lives in the face-SDK test helpers. It is a general screen-waiting utility. The register-login-save sequence and the SDK callback recorder are also copied across many test classes. Each should live once, in the place where tests naturally look for it.

Right now `Faces.awaitRunning` advances the main looper 100 ms at a time, up to 500 rounds, with a short sleep between them. It returns once the condition holds and otherwise fails with "timed out". Nothing in it is about faces, so I'm moving it to `Screens` next to the other screen helpers. In this test the call after `Faces.passLiveness` becomes `Screens.awaitRunning(screen::isFinishing)`, with a new import of `com.wellenex.tposapp.Screens`. The looping and timeout behaviour stay exactly as they are. `MerchantTypeTest` and `AuthorTest` make the same swap, and anything else calling the old name needs a look.

While I'm here, the block that registers with "abc12345", logs in, builds the `User` with its token and saves it is duplicated in `Faces.holder` and several setUps. It collapses into `Screens.loggedIn(phone)`. The anonymous `IUPCallback` in `SdkScreensTest` becomes `Faces.recorder`. None of this should change what any test asserts, so the existing tests passing unchanged is the check.